The floating overlay in netplay is hard to read. The screen-layout helper takes its layout number as `scrollX`, which sounds like a scroll offset even though it picks a built-in or saved custom layout. The chat send handler calls its editor action `i`. The chat toggle keeps the box alpha in a one-letter `a`. The soft keyboard is opened with a bare `2` and a comment saying what that means. I want names and constants that say what each value is, so the next person can follow the code without guessing. Nothing the user sees should change.

Today `applyScreenLayout` takes an int named `scrollX`. The comment says indices 0 to 5 are built-in layouts and anything else is a saved custom config. The value is range-checked to choose between the built-in path and the custom one. It is passed to `ScreenLayoutDialog2.notifyOrientation`, used as the key for `getScreenConfig`, and stored with `setLastScreenConfig`. It never touches scrolling. The name likely makes people look for a scroll position where there is none. The same goes for `sendChatMessage`, whose middle parameter `i` is compared to `EditorInfo.IME_ACTION_SEND`. In `toggleChatInput`, `a` holds the alpha that tells the expanded state apart from the collapsed one. The keyboard call passes the literal `2` with a comment naming `SHOW_FORCED`.

My plan is to rename the values and change nothing else. `scrollX` becomes `layoutIndex`, `i` becomes `actionId` to match how editor action callbacks name that argument, and `a` becomes `alpha`. The literal `2` gets replaced by `InputMethodManager.SHOW_FORCED`, and the comment goes away because the constant says the same thing. I could have added a local constant or kept the comment next to the number. Using the platform constant is better because it can't drift from the framework's meaning. It does bring a deprecation warning, since `SHOW_FORCED` is deprecated. The number carried the same meaning, so behaviour stays identical.

The edge cases are about keeping behaviour fixed. The `>= 0 && <= 5` test has to stay as it is. The branch where a missing custom config clears the quick-layout pair must keep its current flow. `setLastScreenConfig` must still get the same index at the end, because `switchScreenLayout` relies on it to alternate within the pair. The `alpha > 0.5F` comparison and the 1.0 and 0.5 states it separates stay the same. `sendChatMessage` still uses the send action even for blank text and returns false for other actions. Renaming a parameter doesn't change the method's signature for callers. I should still check that the method reference or lambda wired to the editor action listener compiles as before.

The same cleanup is going into nearby classes. In the screen editor's `onBack`, `r` becomes `bounds`. In `MemoryManager` the numbered search-state constants get descriptive names, and the copies of `view` into a local `v` are dropped. With `view` read twice instead of once, I should check whether it can be cleared from another thread between the null check and the call. Other files may also need to change.

No new behaviour is being added, so there is little for a test to cover. The useful checks are that the build compiles and that things still work by hand. Picking built-in layouts 0 to 5 and a saved custom layout should apply the same as before. A custom index with no saved config should still hide the quick-layout button. Sending chat through the IME send action should post trimmed, non-empty text. Toggling the chat box should still show the keyboard.